The ToFolderDirections class hardcodes the action id 2131427447 in two places, getActionId and hashCode. Resource ids can shift whenever resources are regenerated, so navigation to the folder screen can silently break. The action id should always track the actual navigation action resource.

Right now getActionId returns the literal 2131427447. hashCode ends with 31 times the sum of result and hash, plus that same literal. A comment there also notes that the last step adds the action id. Because the number is frozen, any regeneration of the R class that renumbers ids leaves this class pointing at a stale or wrong action. I want both places to read R.id.action_to_folder, and the com.salesforce.chatter R import needs to come in for that. Routing hashCode through getActionId() is an option too. But using the same constant in both spots keeps the arithmetic form as it is and matches what the comment describes, so I am choosing the constant.

R.id.action_to_folder probably has to exist in the navigation graph, and other directions classes likely hardcode their ids the same way, so they still need a look. A test should check that getActionId equals R.id.action_to_folder. It should also check that hashCode stays consistent for equal instances, with the id included as the final term.